The main screen's navigation is unreliable. The bottom tabs, the drawer's Home entry and the Saved and Favourite buttons should swap the screen shown in the content area, but screens can end up stacked over one another. The drawer and back-button handling also go through unclear one-letter calls rather than the library's named methods. The wanted behaviour: each navigation action shows exactly one screen, and Back returns to the previous screen or offers to exit from home. The drawer should open, close and report its state correctly. A fresh start shows home, and a restore keeps the restored screen.

Right now every path in ActivityMain that shows a fragment builds a fragment transaction and calls a method named `a` with `R.id.frame_container` and a new fragment. That applies to the initial home screen, the bottom tabs, the drawer's Home item, `menuFav` and `menuSaved`. The drawer code calls `f`, `e` and `g` on the DrawerLayout. The back handling calls `d()`, `a(R.id.frame_container)` and `b()` on the fragment manager. What those one-letter methods mean is unclear from the names. The doc comment on `initHomeFragment` reads the transaction call as an add, and with add semantics each tab tap puts another fragment on top of whatever is already in the container.

That is the cause of the stacked screens. The home, saved-designs and more-apps fragments are all placed in the same container. Under add, old views stay attached underneath the new ones, which wastes memory and produces overlapping layouts. The check in `onBackPressed` looks up the fragment "by id" in the container. With several fragments added, that only reflects the topmost one, so the back logic and the visible screen can drift apart.

I'll use `replace` for every transaction that targets `frame_container`. The back stack calls stay where they already are: tabs that go to Saved, Favourite, camera or More Apps keep `addToBackStack(null)`, and the Home paths keep committing without it. With replace, popping an entry brings the previous fragment back into the container, and only one fragment's view exists at a time. Keeping add and hiding the old fragments by hand would be the alternative the code half suggests, but it would mean tracking every fragment's visibility for no gain. I'll also rewrite the comment on `initHomeFragment`. On a fresh start it still puts home in. With a saved state the fragment manager restores the earlier screen, and a new one would replace that restored screen rather than stack a second home.

For the rest I'll switch to the library's named methods. `openDrawer` goes in `menuDrawer`. `closeDrawer` goes at the end of the drawer item handler and in the back path. `isDrawerOpen` decides whether Back closes the drawer first. `getBackStackEntryCount`, `findFragmentById` and `popBackStack` drive the back-stack branch. The logic itself stays the same. Back pops only when there are entries and the current fragment is not HomeFragment. Otherwise it shows the exit dialog.

Some cases need care. The camera tab stores `selectedTab` as 2 before replacing, and the saved-designs fragment probably reads that preference on resume to pick its category, so the write has to happen before the commit as it does now. The More Apps tab only replaces when `PrefsHelper.isOnline` is true. Going Home via drawer or tab replaces without popping existing entries, so after Saved then Home, the back path sees HomeFragment and offers exit rather than popping. That matches the current condition. If the container is empty because the initial transaction failed, `findFragmentById` returns null. The surrounding try is worth a look for that path. Other files that place fragments into `frame_container` should get the same review.

A test should pin down several things. Tapping Saved, then Favourite, then Saved leaves exactly one fragment in `frame_container`. Back from a saved screen pops to the previous one. Back on home shows the exit dialog. With the drawer open, Back only closes it. Recreating the activity after a tab switch keeps the restored screen and adds no extra home fragment.